The message-content update entry point that takes a `forSend` flag is called `updateMessageContentWithNotify`. That name reads as if every call notifies or sends something. In fact the identity picker, field drafts and type selection all pass false, and their edits stay local. We want one clearly named `updateMessageContent`, with an optional `forSend` argument, so callers can't misread what a local edit does. Behaviour stays the same.

In `CrispBus` today, the two-argument `updateMessageContent(messageId, content)` just forwards to `updateMessageContentWithNotify(messageId, content, true)`. That method looks up the cached message and proceeds only if the content class matches; otherwise it returns false. Its doc says that only with `forSend` is the message marked edited, re-dated and sent as `MessageUpdate`; otherwise the change stays local. Every call in `IdentityMessageHolder` passes false. These are the text watcher, clearing the selected option, `selectType` and option picking. `TextFieldMessageViewHolder`'s draft save passes false too. So the "WithNotify" suffix describes the opposite of what these callers get, and a reader could think typing in a field triggers a network update.

I could rename it to something like a "local" variant. But the same method also serves the send path when `forSend` is true, so splitting by name would misdescribe one side. An overload of `updateMessageContent` with the flag keeps a single entry point and makes the boolean the only thing that decides sending. The two-argument overload must call the three-argument one with true. Because the arity differs, it resolves to the three-argument overload and not back to itself.

Any other callers of the old name elsewhere in the project still need a look and an update. A test should pin down three things. With `forSend` false, the cached content changes without being marked edited or sent. The two-argument form still behaves like `forSend` true. A class mismatch returns false and leaves the cache untouched.